The moment list adapter starts its Lottie animation by calling `b()` on `LottieAnimationView`. That name says nothing about what it does, and it is out of step with the readable Lottie method names now used across the app. The list animation should start through the library's descriptively named play call, so the code is clear to read and keeps compiling against the current API.

In `MomentListAdapter` there are two places that show the "mf_moment_list.json" animation. Both set the asset, make the view `VISIBLE` and then call `mLottieAnimationView.b()`. One is the guarded path that sets `animationStarted` inside a try/catch. The other is the public `startAnimation()`. It is unclear what `b()` means from the call site. The same short name appears in `FollowMomentListAdapter`, `SwipeCardLoadingView`, `WaitingMatchView` and others, and those are moving to `playAnimation()`. Sibling files also swap `e()`, `c()`, `a(...)` and `f()` for `cancelAnimation()`, `removeAllAnimatorListeners()`, `addAnimatorListener(...)` and `pauseAnimation()`. So this file has to follow, or it will probably stop compiling against the same view class.

I'm keeping it a straight rename of `b()` to `playAnimation()` and not reworking the flow. Setting the animation, visibility and the `animationStarted` flag stay as they are, and so does the try/catch. This file only calls the start method, so nothing else here needs touching. A test should check that `startAnimation()` leaves the view visible and playing the moment-list asset.